After a track is paused and resumed, the play screen's button and the list row's controls stay stuck showing "Play", as if nothing were playing. Resuming should put the label back to "Pause" so the controls match the real playback state.

Pausing updates the UI, but the resume path in AudioPlayService only requests audio focus, calls player?.startPlayback(), updates the notification and tracks the event. Nothing tells playerListener that the item is playing again. The play button label and the list row's Pause state are probably driven by onItemChanged, so after a resume they keep showing Play. I'll have the service call playerListener?.onItemChanged with currentItem after startPlayback, but only when isPlaying() is true. If focus is refused or the start fails, the UI then isn't told something is playing when it isn't. That fixes both screens from one place instead of patching each view to flip its own label on click.

Tests should pin the full pause and resume cycle. In PlayActivityTest, clicking pager_play_button should switch the text from play_pause to play_play and back to play_pause. In PlayerControllerTest, pressing the row again should resume. The last event should be "connected", and progress should move past the paused position.